The logger types are named confusingly. The logger that belongs to the measurement service carries a generic "service" name, while the logger held by the service owner has a different name. The names should match what each logger belongs to, so readers stop mixing them up. Logging behaviour must stay exactly as it is.

In MultiTask, setting the default data collection state reads service.logger into local variables typed as ServiceLogger. It logs at debug when previousDefault equals newDefault. It logs a warning when the enabled state did not change, or when it disagrees with defaultDataCollection. The field MeasurementService.logger is being retyped to a measurement-specific logger class. The ServiceLogger name moves to the logger held in ServiceOwner.Core.eventLogger, which used to be EventLogger. If I leave these locals alone, they will name the wrong type once ServiceLogger means the owner's logger, and that probably stops compiling. So I change both declarations to MeasurementLogger and leave the conditions, the checkInitialized calls and the message text as they are.

I keep the type explicit instead of dropping to Object or an inferred type. That keeps the debug and warning members usable and keeps intent readable. Every other use of ServiceLogger and EventLogger in the project still needs a look, because the name swap can silently rebind some of them. A test should show that both paths still emit the same debug and warning messages with the same arguments.